The shared click router and activity-result dispatcher reach into OrderConfirmationFragmentV2 and other fragments through static-style calls that hand over the fragment as an explicit argument. These callbacks should be callable directly on the fragment instance, so the dispatch code stays simple and keeps compiling.

Right now onPasswordSubmitClick and onCreateAccountResult are private members of OrderConfirmationFragmentV2. ClickRouter case 5 and ActivityResultDispatcher case 13 call them as OrderConfirmationFragmentV2.onPasswordSubmitClick(target, binding, view) and OrderConfirmationFragmentV2.onCreateAccountResult(target, result). That is a static-looking form that passes the fragment in as the first argument, and it does not match the private instance methods. The fix is to make both methods internal and have the dispatchers cast target and call the method on it. Making them public would also work, but internal is enough for same-module callers and keeps them out of any wider API. I leave the method bodies alone, so the billing-complete branch and the RESULT_OK check behave as before.

The same pattern hits CheckoutAddGiftCardFragment.onScanResult, onScanClicked and dismissAfterAdd, plus AlternatePickupPersonFragment.onClearClicked. Their call sites need the same cleanup, and other fragments probably do too, which still needs a look. A test should check that the dispatch codes route to the right fragment method with the same arguments.